Observable state in ServiceConnectionOwner, and in the other SDK controllers and owners, is held in a custom mutable wrapper from the `unnamed` package instead of the standard AndroidX lifecycle type. These holders should use the standard AndroidX type so the code relies on one well-known observable and the custom wrapper can be retired.

Today ServiceConnectionOwner keeps its set of live service bindings in a `MutableValue<Set<ComponentName>>` from `unnamed`. The constructor seeds it with an empty HashSet, and the file already imports `LiveData`, probably to expose the field as read-only. Several other classes use the same wrapper for mute state, audio routes, call info, notifications, location updates and navigation routes. LocaleServiceImpl uses a similar `SettableLiveData`. The goal is to drop these in favour of `MutableLiveData`, which already does the job.

Here the swap only touches the import, the field type and the constructor call, because `MutableLiveData` also has a constructor that takes an initial value. I still need to check every call site on `mLiveBindings`. If the wrapper had its own setter names, or posted across threads differently, calls to it have to become `setValue` or `postValue`. Main-thread use matters: `setValue` must be called on the main thread, while service callbacks probably arrive there anyway. A test should check that observers first see the empty set and then see the updated set after a bind or unbind.